Toolbar back-arrow icons, marker icons and other drawables across the app's screens are loaded through an in-house ContextCompat2 helper. That duplicates what the AndroidX core library already provides. Drawable loading should go through the standard AndroidX API so the custom helper is no longer needed.

In this fragment, the toolbar setup enables home-as-up and sets the indicator. It does this inside a context?.let block by calling ContextCompat2.getDrawable(ctx, R.drawable.ic_action_back_white_png). Many other screens do the same: chat, contacts, behaviour detail and search, car detail, reservation map, settings, two-factor, the icon generator and the reservations row header. ContextCompat2 exposes the same getDrawable(context, id) shape as androidx.core.content.ContextCompat. So the swap is a rename at each call site plus an import change. Arguments and the nullable return stay exactly as they are.

I'm replacing the import rather than adding an alias so the helper can eventually be deleted. I still need to check that nothing else in the project references ContextCompat2. The two classes whose calls had no ContextCompat2 import get the AndroidX import added. IconGenerator's !! on a null drawable still throws. A quick visual check that each back arrow still renders is enough.